The survey dialog's OK button opens the questionnaire page, but the template id in the link is never filled in. Users land on a page whose temId is the literal text "null", so the right questionnaire cannot load. The id passed in when the dialog is launched through ARouter should reach the survey URL.

The activity declares `tid` with ARouter's `@Autowired`. On `tv_ok` it builds the survey URL from the stored user's auth key and access token, and it appends `tid`. But `getIntentData()` is empty, so nothing ever asks ARouter to fill the annotated fields. `tid` stays unset and is concatenated as "null". The existing comment already admits this. The fix is to call `ARouter.getInstance().inject(this)` inside `getIntentData()`, which keeps field injection in the place the class already set aside for reading launch data. I am not reading the extra by hand through `getIntent()`, because the annotation already declares the key and type.

I still need to check that `getIntentData()` runs in `onCreate` before the click can happen. I also need to check that callers launch the dialog with the same key name as the field. The ARouter annotation processor must be set up for this module too, or `inject` silently does nothing. Once the problem is gone, the comment about "null" should go. A test should launch the activity through ARouter with a tid, tap OK, and assert that the MainActivity intent's "url" ends with that tid and not "null".